Several stopwatch pages keep their displayed time running, and our tests never check that this ticking stops once the user leaves the page. That matters because a page that keeps updating after it is gone wastes work and can leak. The tests that already leave a running page should also confirm that its time display stops changing once the system has taken the page down.

The test base class `Ui` keeps a list of `ActivityController`s in `pages`. `turn` scans that list itself to find the controller for a given `Activity` and throws an `AssertionError` if it is missing. A leave check needs the same lookup, so I am moving it into a small private `controller(Activity)` helper that `turn` also uses. That avoids a second copy of the loop. Marking the page as finishing is not enough, because Robolectric will not run the lifecycle by itself. The controller has to be driven through pause, stop and destroy on the main thread, the way the system would do it.

After that, I read the text of the ticking `TextView`, sleep 100 ms and read it again. If the two readings differ, the page is still ticking and the assertion fails with "still ticking after leaving". That is a snapshot test, so it only catches a ticker that updates more often than every 100 ms. The callers in the settings, start-jobs and common stopwatch tests each pass their own running time view. If a page has not stopped its timer in one of its pause, stop or destroy callbacks, the new check will show it. Any page that fails may still need a fix elsewhere.